The screens are written to call these UI helpers with the receiver passed first, for example toast(this, msg) and hideKeyBoard(this), but the helpers exist only as extension functions, so those calls do not compile. Those calls should work and keep the same behaviour.

Today the helpers in this Kotlin file are extensions only: Activity.toast for a String message or a DataLoadError?, Activity.hideKeyBoard, Context.toastAdminApprovalPending and String.showAsHtmlWithWrapping. The call sites pass the receiver as the first argument instead, so nothing resolves. Since DataLoadStatus now carries a DataLoadError? in its error field, the toast overload that takes a nullable DataLoadError is the one those callers will reach for when a load fails. I would rather add top-level wrappers that just forward to the extensions than rewrite every call site.

The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver, so a top-level toast(Activity, String) would clash with the extension's signature in the same file class. Each wrapper therefore needs its own @JvmName. The two toast overloads can share one JVM name because their parameter types differ. A test should check that each wrapper behaves the same as the extension it forwards to, including toast called with a null error.